The "Wi-Fi not available" heading passes its font weight to CenteredText as `jd0.Z`, an opaque name that says nothing about the weight the heading uses. The NFC screen's heading has the same problem. The argument should read as the bold weight it is, so anyone editing these screens can see and adjust heading emphasis without chasing an unclear symbol.

Right now the heading lambda in the Wi-Fi composable singletons calls CenteredText with the resolved `wifi_not_available` string, then `jd0.Z`, then the composer and the pair 48, 0. The body text calls pass null with 0, 2 instead. The value is meant to be the bold font weight, but the name `jd0` hides that. I'm replacing the import and the reference with `FontWeights.BOLD`, and I'll make the same edit in the NFC screen, which has the identical heading call. The doc comments also name the argument, so they have to follow. I'm keeping the 48, 0 pair exactly as it is, because the comments warn that the argument and the pair must change together, and here only the name changes.

I'm not switching to `FontWeight.Companion.getBold()` inline, as the pairing dialog does, because these screens already go through a shared holder. A test should confirm that both headings still render bold, and that the body text still uses the default weight.